When a device link is opened with a gateway port given, nothing actually listens on that port. Requests for the device address should be forwarded down the already-open link while it is connected. Closing the link should free the port again so a later connection can serve it.

Today RPCServer can only start serving. Its forwardSerial opens its own uvmp session on myCommPort at myBaud on the first request and keeps it. That cannot work when the IDE's session already holds the serial port, because a port is opened by one session at a time. There is also no way to shut the HTTP server down, so the listening port would stay bound after a disconnect. I am adding a stop() that calls myServer.stop(0) and clears myServer, and a setLink(uvmp) that hands over the session in use. I am not trying to share the port, because the existing link already speaks the protocol.

On the uvmp side, connecting starts the gateway only when /w is non-empty. A start failure is reported and the connection still stands. quit() stops the gateway. I still need to check that forwardSerial really uses myLink when it is set, and I am updating its comment to say so. The test should check that a request goes through the gateway while connected. It should also check that a reconnect on the same port serves again, which proves the port was freed.